Several adapters and fragments still have callbacks with numbered or leftover variable names, such as `bitmap1`, `row1` and `aBeatDB`, that say nothing about what they hold. This makes the download-then-reload logic hard to follow. The names should describe their contents, and behaviour should not change.

In the TargetMasterListAdapter callback, the user record is re-read by `salesman_id` and its `user_datas` is decoded with `Base64Helper.getBitmapImage`. The result sits in `bitmap1`. When it is not null, and the holder's adapter position still points at the same `item_row`, the image is set on `type_list_image`. The "1" suffix is there for no reason I can find, since nothing nearby appears to be a second bitmap. That is probably why the name reads like a leftover. I rename it to `bitmap` and leave the null check, the NO_POSITION guard and the identity comparison on `target_list` exactly as they are.

The same cleanup covers the other files. In FocusProductUserListAdapter `aBeatDB` becomes `userRow`, and in TertiaryOrderDetails `row1` becomes `savedOrder`. StartRetailerStockAudit gets `latestAuditLines` and `storedPlanogram`. RetailerProductRecommendationList gets `productGridData`, `templateGridData`, `templateQuery` and `saleScheme`. Each rename has to cover every use inside its scope, because a missed one either fails to compile or, worse, binds to a same-named outer variable. It is purely a rename, so the existing tests or a build plus a smoke test of the image-loading paths should show no behaviour change.